Picked-photo results are read through several different helpers depending on the screen, for example PhotoPicker, PickerResult and MediaSelectResult. The photo attribute view should read gallery picks through the one shared media picker the other screens are moving to. That keeps the 4098 result handling consistent and lets the old picker helpers go.

In SeeAttrPhotoView, onActivityResult handles request code 4098 by calling PhotoPicker.obtainResult(data) from app.matisse. That runs only on RESULT_OK with non-null data. An empty or null list returns early, leaving the title color alone. The related screens, such as RoomAttrPhotoView, the accuse activity and the publish-clue activities, are switching to app.chat2.MediaPicker. Probably only this view still depends on the app.matisse helper. The fix is to import app.chat2.MediaPicker and call MediaPicker.obtainResult(data) in place of the old call. I don't want to keep a local adapter around the old class, because that would preserve the dependency I'm trying to remove.

The null and empty guard stays as it is, so a cancelled or empty pick still returns early. What needs a look is whether the image picker is still launched with request code 4098 and with an intent format that MediaPicker.obtainResult can parse. If not, uris would come back empty. A test should launch a pick, return two uris and check they reach the upload flow. An empty result should leave the title color unchanged.